The period list item layout is being reworked, and its text view and selection marker get new ids (a title and a check icon). The adapter still refers to the old views, so it breaks against the new layout. It needs to bind to the renamed views so that selected and unselected periods keep rendering correctly.

The adapter's bind logic colours `binding.label` and tints the background of `binding.indicator` with `period.getColorPL()`. When `selectedPosition == position`, it shows the indicator and keeps the period colour on the label. Otherwise it greys the label with `#73123535` and hides the indicator with `View.GONE`. Once the item layout is changed so the text view becomes `title` and the marker becomes `checkIcon`, view binding no longer generates `label` or `indicator`, and this code stops compiling. The fix is a straight rename to the new binding fields. The colour and visibility behaviour stays exactly as it is, including the tint applied before the selected check.

One thing needs a check: `checkIcon.getBackground()` must be non-null in the new layout, or the tint call throws. If the icon is drawn with `src` rather than `background`, that call has to be rethought. I also still need to look at the later `isActualPeriod()` branch and any other code that touches `label` or `indicator` to confirm they use the new ids. A UI test should check that only the selected row shows the check icon, that the selected title uses the period colour, and that other titles are greyed.